The layout spacer helper is being consolidated, and every screen that inserts fixed-size or weighted gaps still calls the old `Spacers` entry point. All such call sites should use the consolidated owner, with unchanged spacing and slot structure, so that the old entry point can be retired.

In ConfirmSheetContent the column body calls `Spacers.spacer` twice. The first call adds a 16.0f height gap after the node's modifier is set. The second adds a `WeightModifier(1.0f, true)` gap inside the replace group used when `layout == null`, which pushes the button to the bottom. The same pattern appears in WordGrid, showSummary, TwoStateButton, applyPercentage, FieldWithLabelContent and SwitchedLambda. Spacer calls throughout the project are moving to `LoadingIndicator.spacer`, which takes the same composer and modifier arguments. So I am swapping only the receiver at each call site.

I keep the arguments, the group keys (-1712221062 and -1712130728) and the start/end calls exactly as they are, so that the composition slot layout does not shift. Anything else that still refers to `Spacers` needs a search before the old helper can go. A test should confirm that the sheet still renders the 16 dp gap and, with no layout, still places the button at the bottom.